In the consent text built from the format string, the service-agreement and privacy-policy names show up as plain text and cannot be tapped. They need to look and act like links that open the matching document. The hybrid page for these links should open through the readable router calls that the rest of the project uses.

Right now the method formats the string with serviceProtocol, privatePolicyProtocol and the app name, then wraps the result in a SpannableString. It never attaches span1 or span2, so the returned text has no clickable regions. The fix is to find each protocol name in the formatted string qq with indexOf and set the matching span over that name's length, using SPAN_INCLUSIVE_EXCLUSIVE. I locate the names in the finished string, not from the format string's placeholder positions, because the format may put them anywhere. A comment notes that some arguments may be ignored by String.format. If a name is missing, indexOf returns -1 and setSpan would fail, so the format resources probably need a check to confirm they always contain both placeholders. indexOf also finds the first match, so one name appearing inside the other, or in the app name first, would mark the wrong range.

openHybrid currently calls ARouter.f().a(...).a(...).a(...).w(). Those short calls are the short forms of getInstance, build, withString and navigation. The other files move to getInstance().build(...).withString(...).navigation(), so I use the same form here and pass URL and TITLE as strings. A test should check that each span covers exactly its protocol text and that tapping it opens the right title and url.